The spirit forge's server-side packet handler acts on any forge coordinates a player sends, however far away that player stands. It should only act when the player is actually near the forge, as with other in-world screens, so distant requests do nothing.

The handler in PacketSpiritForge takes the server player from the context, looks up the tile entity at msg.x, msg.y, msg.z and, if it is a TileEntitySpiritForge, carries out the craft. Nothing ties those coordinates to where the player is. I want an early return null when the squared distance from the player to the block centre (coordinates plus 0.5) exceeds 64.0, which is 8 blocks. That matches the usual container reach. Comparing squared distance with func_70092_e avoids a square root. A player exactly at 8 blocks still passes, because the check is a strict greater-than.

The existing crafting test in SpiritForgeTest places the forge at X, Y, Z but leaves the shared test player wherever it happens to be. With the new check that would probably fail. So the test saves the player's position, moves it onto the forge with func_70634_a, and restores it in the finally block alongside the inventory and the block. The test should still confirm that the unity sword is produced and one unity shard is left over.